If a user leaves the QR login screen just as a poll is going out, and the poll's answer arrives while the screen is paused, returning to the screen does not give a working login. The screen should show a fresh QR code on return, and scanning that code should sign the user in. Nothing covers this today, so a regression test is wanted alongside the fix.

In LoginActivity, loginRunnable reads viewModel.pendingAccount!!. onPause clears that field and removes queued runs. But a poll result that arrives after the pause can post the runnable again, and then it dereferences null. The QR block also runs under launchWhenResumed. That only suspends while paused and resumes the same coroutine, so despite its comment it never makes a new session id or code on return. I'm switching to repeatOnLifecycle(RESUMED) so each resume starts a new session, and making the runnable skip the poll when pendingAccount is null. A null-safe runnable alone would avoid the crash but leave the user with a stale code, so both parts are needed.

The test in LoginTest has to reproduce that timing. It opens LoginActivity from home, waits until qrcode_img holds a BitmapDrawable, and keeps that drawable. It then idles the main looper for two seconds so the next poll is sent. Next it calls a new Launcher.away helper, which pauses the activity, runs the looper for a while so the answer lands during the pause, and resumes it. The test asserts that the image's drawable is a different object than the first, then runs scanLogin and checks SessionPrefs.isLoggedIn(). Comparing by identity is enough to show a new code was drawn. The test needs Looper and java.time.Duration imports.